In the find-circle list, a row for a circle the user has not joined sometimes shows up wrong after scrolling: the join label sits in the wrong place and the invite icon is missing. It looks like it kept the look of a row for a circle the user already belongs to. Each non-member row should always show the label in its normal position with the invite icon visible. Separately, tapping join while offline or on a failed request does nothing at all, so the user can't tell it failed. A network error should show a clear "join failed" message, here and on the circle visitors screen.

When a row's `getIs_encircle_user()` is 0, the bind code sets the text colour of `identity` and picks its text from `getJoin_type()` ("0" apply, "1" free, "2" paid, anything else leaves the text alone). It never touches the margins of `identity` or the visibility of `inviteIv`. The member branch probably changes both, shifting the label and hiding the icon. Because the RecyclerView reuses view holders, a holder that last showed a member row keeps those changes when it is rebound to a non-member row. That is the misplaced label and the missing icon.

The fix is to have the non-member branch fully restore what the other branch changes. It will set the margins back and make `inviteIv` visible. I don't want to hardcode margin values in code, because they would drift from the layout file. Instead I'll record the margins of `identity` in the `CircleContentViewHolder` constructor, right after `findViewById`. At that point no bind has run yet, so the values are exactly what the XML declares. I'll keep them in an int array on the holder, and on each non-member bind I'll apply them to the `RelativeLayout.LayoutParams` and call `setLayoutParams` so the change is laid out. The cast to `RelativeLayout.LayoutParams` assumes `identity`'s parent stays a `RelativeLayout`. If the layout changes, that cast needs a second look.

For the join request, `onErrorResponse` in `joinCircle` is empty, so a network failure is dropped with no feedback. I'll show the toast "网络错误，加入失败" through `UtilsToast` and log the `VolleyError` for debugging. The Javadoc currently says network errors are silently dropped, so it needs updating to say they show an error toast. `ActivityCircleVisitors` has the same empty error handler on its join request, and it should get the same message so the two screens behave alike.

A test should bind a member row and then a non-member row to one holder. It should then check that `identity`'s margins equal the values captured at construction and that `inviteIv` is visible. A second check should force `onErrorResponse` and confirm the toast text appears.